After signing out and signing back in, the main screen does not open cleanly on the channel the user picks next. The state behind the main screen is created once and lives for the whole app process. The second main screen therefore inherits what the first one left behind, including whatever the first screen's view models released when they were cleared.

Each main screen should start from fresh state for the channel it is opened with. Its view models should still share that state while the screen lives. This matters because switching accounts or channels after a sign-out must show the right channel's data.

Right now `mainViewModelDelegateProvider` is a `DoubleCheck.provider` field on the top-level `AppComponent`. That makes `MainViewModelDelegateImpl` one instance per process, built from `context()` and a stack of use cases over app-level repositories. Every main-screen view model that asks for it gets that same object, no matter which activity or which sign-in it belongs to.

That breaks the sign-out flow. Signing out clears the main screen's task and with it its view models. The main view model probably releases the delegate as part of being cleared. The delegate itself stays cached in the singleton, so the next main screen opened for another channel gets the same, already released object. It likely never starts the work a fresh one would, such as fetching the new channel's teams. The lifetime of this state should follow the main screen, not the process.

The delegate has to be shared among the main screen's view models, so giving each view model its own unscoped instance is the wrong fix. Scoping it to the view model component would split it the same way. The retained-activity component already has the right lifetime and already hosts a comparable shared object, `userOnlineStore`, with a comment explaining the same sharing pattern. I will put a `DoubleCheck` provider there. The construction logic stays on `AppComponent` as a private `mainViewModelDelegate()` method, because every dependency it needs is an app-level provider. The retained component can then reference it as `AppComponent.this::mainViewModelDelegate`. A retained-activity scope also survives configuration changes, so rotating the main screen keeps its state, while a new task after sign-out gets a new instance.

The provider then has to reach the view models. `userOnlineStore` is already threaded the same way, and I will follow that path. `activityComponentBuilder()` passes the provider to `ActivityBuilder`, which passes it to `ActivityComponentImpl`. From there `getHiltInternalFactoryFactory()` and `getViewModelComponentBuilder()` hand it to `ViewModelBuilder`, which passes it to `ViewModelComponentImpl`. Each of these gains a field and a constructor parameter. The view model factories that previously read the app-level field will now read the one on `ViewModelComponentImpl`. I still need to check every place that references the old `mainViewModelDelegateProvider` on `AppComponent`, because anything outside the view model graph that reached for it will no longer compile against the app-level field.

For edge cases: two main activities alive at once now each get their own delegate, which is correct for separate tasks. Within one activity, every view model built through the same retained component still sees one instance, because the provider is double-checked. The delegate's `context()` remains the application context, so moving its lifetime does not tie it to an activity.

The test should reproduce the real flow. It opens the main screen through `MainLauncher` for channel c1 and expects the c1 teams request. It then runs `LogoutActivity` and clears the first screen's `viewModelStore` the way the cleared task would. Next it opens the main screen for c2 and expects a request to the c2 teams endpoint. Against the current singleton, that second request is what I expect to be missing, so the test fails until the delegate is scoped per screen. It should end by clearing the second store as well, so the release path runs on a fresh instance.